The job tests each carry their own way of starting the game, waiting on it and touching the screen. The recorder test leans on one set of helpers, the puzzle test on another, and the main-scene tests on a third. Each also pins its own screen size, and the recorder test works out by hand where Ginger's body lies on the window. Three copies of the same hand drift apart and break separately. The recorder test should drive the game the way the other job tests do, through one shared player's hand, and still check that about three seconds are recorded and the video is made.

Today the recorder test starts the game with Game.startGame and waits with Game.idleUntil. It taps through a private tap helper, which finds a view's centre with Game.inWindow and sends a Game.stroke there. To touch Ginger's body it takes the centre of TouchZones.BODY, maps it through main.fixedScalingMatrix, and offsets it by the scene view's place in the window. That is the same work the talkingginger Player already does in its at(Bounds) method. The class also pins @Config(qualifiers = "w360dp-h640dp-port-mdpi"), as the puzzle and talk-back tests do.

The trouble is duplication. Player in the talkingginger package was package-private, so tests in other packages grew their own helpers. There was Game in the engine package and a Player under talkingfriends.gui for the puzzle test. I'm making the talkingginger Player public, with a public constructor taking a Main, so every job test can hold the same hand. StartGameTest.startGame and StartGameTest.idleUntil cover starting and waiting on a condition. That lets me drop the local tap, the hand-built body point and the Game calls from this test.

A tap becomes a stroke of a single point. The new comment notes that the game runs 30 ms after the finger goes down and again after it lifts. That spacing is how a real tap reaches the view or touch zone, and I'd rather not keep a separate tap path. For the recorder button and the Gallery item I use the static Player.at(View), which reads getLocationInWindow. For the body I use the instance at(TouchZones.BODY), which lays the zone out through the scene as the old code did by hand. The plain waits of one and two seconds become Player.runFor, since they wait on nothing but time.

The recorded-length check is the sensitive part. It asserts currRecPos between 25 and 40. Each stroke now spends a little game time on down and up, but those tens of milliseconds should sit well inside that band around about three seconds of recording. The Gallery lookup still goes through shown(), and the wait for it stays at 5000 ms. The wait for the video stays at 60000 ms, until conversion stops and the file has bytes.

Dropping the @Config qualifiers should be safe, because every position now comes from the live layout and not from fixed numbers. Still, I need to check what screen Robolectric gives by default, or whether a shared config supplies one. The recorder menu or the scene could lay out differently there. The puzzle and talk-back tests get the same treatment: StartGameTest for start and wait, Player for touches, runFor and startedTasks. After that I need to see whether anything still uses Game or the gui Player, and remove whichever is left unused.

The test should keep pinning the behaviour a user sees. Tapping record, touching the body, waiting, then tapping record again stores roughly three seconds. The menu then offers Gallery, and choosing it writes a non-empty MP4 whose frames the demuxer reads back. The import of Config goes, and Player and StartGameTest come in. TouchZones and View are still used.